The presenter subscribers show server failure messages through a utility class with an unclear one-letter name and method, `v.a`. Readers cannot tell that this is a short toast. The calls should use the library's readable toast API so the behaviour is obvious and consistent across subscribers.

MaintenanceVoteSubscriber hands a successful response's data to presenter.d.showVoteDetail. On failure it passes baseResponse.getMsg() to v.a from com.blankj.utilcode.util, and its class comment names v.a too. Sibling subscribers such as ReplacementMobilePhoneInfoSubscriber already call ToastUtils, but through an opaque method `a`. So the same toast has two unclear spellings. I am moving every subscriber to ToastUtils.showShort, and the one that used v.b (ElectionCandidatesSubscriber) to ToastUtils.showLong, so the short/long distinction is readable.

Here that means swapping the import, the failure call, and the doc comment, which would otherwise go stale. The success branch and RxErrorHandler routing stay as they are. I am leaving the other cryptic utility, p, alone where it appears elsewhere; that is out of scope. Other files still referencing v probably need the same treatment, and that needs a look. A test should pin down that a failed response sends its getMsg text to a short toast and never calls showVoteDetail.